Tapping a promotional banner that links to a category opens the product list without the linked category. The screen always receives "0" as the linked category id, so that link is dropped. The product list should receive the banner's actual linked category instead.

In BannerImageAdapter's click handler, a banner whose getLinkedCatId() is above zero and whose type is "promotional" is checked before the plain promotional branch. It opens ProductListActivity with category_id and banner_id set to the banner's own id, and category_name set from getCategoryName(). The linkedCatId extra, though, is hard-coded to "0", and the comment above the branch describes that as intended. So the one fact that sets this branch apart, the linked category, never reaches the list screen. The list can only act as an ordinary promotional banner, which makes the separate branch pointless.

The fix is to pass "" + salonData.getLinkedCatId() as that extra. It stays a string, as before, because ProductListActivity probably reads it that way, which I still need to confirm. The other extras stay as they are, and the comment should describe the new behaviour. A test should tap a linked promotional banner and assert that the intent carries its nonzero linked id.